The host's activity-result bookkeeping lives in a class and fields whose names do not say what they hold. One field maps result keys to request codes, another holds a pending result bundle. Names that describe their roles are wanted for readability, while the saved-state bundle format stays exactly as it is so restored state keeps working.

In the kind 0 branch, StateSaver reads host.registry as a HostEventState. It takes the LinkedHashMap called registered and writes its values and key set as two parallel lists. It also writes launchedKeys and a copy of pendingResult, all under the KEY_COMPONENT_ACTIVITY_* bundle keys. The names say little: registered actually maps keys to request codes, and pendingResult is a Bundle of results waiting for delivery. I am renaming the type to ResultRegistry, registered to keyToCode, and pendingResult to pendingBundle. The host class's registry field keeps its name. This saver is one reader that has to follow the rename. The restore side and any other users of the registry probably need the same update, and I still need to check them.

I leave the bundle key strings, the order of the lists and the pairing by index unchanged. Those strings make up the saved-state format, and changing them would break restoring state saved before the rename. A test should save and restore a host with some registered keys, launched keys and a pending result. It should then check that the codes still pair with their keys and that the pending result comes back intact.